CancelStreamTask, the HTTP/2 stream cancel/cleanup task, implements the project's own Task interface through run() and returns the local Unit2 singleton. Kotlin-side callers expect a standard Kotlin zero-argument lambda returning kotlin.Unit, so it can't be passed where Kotlin code expects one. It should work as an ordinary Kotlin function type while keeping its three behaviours.

Today CancelStreamTask switches on taskType. Cases 0 and default write to the connection and swallow IOException. Case 1 removes streamId from connection.streams under the connection lock. Every path returns Unit2.INSTANCE from run(), a method of the local Task interface. Because of that, Kotlin code that takes a () -> Unit can't accept it, and callers that compare the result to kotlin.Unit get a different singleton. Sibling classes such as CleanupJobsTask, CallableTask and WindowUpdateTask are moving to Function0 the same way, so this one should match.

I'll have it implement kotlin.jvm.functions.Function0, rename run() to invoke(), and return Unit.INSTANCE in all three branches. I won't keep Task as a second interface or a bridge method. Lingering Unit2 returns are exactly what makes callers diverge. The branch bodies, the swallowed write failures and the synchronized removal stay as they are. Whatever code builds or runs this task through Task.run() or takes a Task still needs a look. Fields typed as the task, like ResumeContinuation4.onFinished, now use Function0. A test should check that invoke() returns Unit.INSTANCE for each taskType and that case 1 removes the stream.